When a non-DASH stream is already cached and the player asks to resume reading from a nonzero position with no set length, the data source ignores the position. It serves the whole cached entry from the start and reports the full size. Seeking and resuming in cached non-DASH content needs to return the bytes from the requested offset, with a matching reported size.

Today the cached branch passes the incoming dataSpec to CacheHelper.open only when the content format is MPEG_DASH. Every other format gets a null spec, so the whole cached entry is opened from byte zero. That works for an initial full read. It breaks when the player reopens the source at an offset with length -1, for example after a seek or a retry. The player gets bytes from the start instead of from dataSpec.position, and responseBodySize reports the whole entry.

I'll widen the condition so that non-DASH formats also pass the spec through, but only for the unbounded, nonzero-position case. This keeps the existing whole-entry behaviour for position-zero and bounded requests. I'd rather not pass every range blindly, because I'm not sure how CacheHelper handles bounded ranges for those formats, and that still needs a look.

When the spec is passed with length -1, I subtract the position from responseBodySize so the remaining length is correct. This assumes CacheHelper.open reports the full entry size even when given a range, which I should confirm. The subtraction also applies to DASH unbounded reads. That also needs checking, because for DASH the size may already be adjusted.

Tests should pin down three things. A cached non-DASH read at position N with length -1 starts at byte N and reports total minus N. A position-zero read is unchanged. A bounded read is unchanged.